The chill armor set effect reads the biome temperature at the wearer's position but multiplies it by 100 before comparing against the 0.15 and 0.75 thresholds. Because of that, nearly every biome counts as "hot" and gets the warm-climate penalties, while the cold-climate bonuses only apply where the temperature is at or below zero or barely above it. The armor should compare the real biome temperature against those thresholds so that cold biomes give the bonuses and only genuinely warm biomes apply the penalties.

In this procedure the code takes the biome at the entity's block position, reads its temperature at that position, multiplies it by 100, and compares the result with 0.15, 0.75 and 1.25. The thresholds look like they are on the same scale as the raw temperature. Scaling by 100 means any temperature above 0.0075 passes the "> 0.75" check, so the entity gets the slowness and mining fatigue effects almost everywhere. The cold branch, which gives speed, strength and the other buffs, only triggers when the temperature is at most 0.0015, which in practice means frozen or negative temperatures.

The fix is to drop the "* 100" from all three comparisons and leave the thresholds alone. Rescaling the thresholds by 100 would also work, but the current numbers already read naturally as biome temperatures, so comparing the raw value is simpler and easier to read. The potion effects, durations and amplifiers stay the same. The comment inside the innermost branch refers to a "scaled value", and I reword it to say "temperature" so it matches the new comparison. That nested "> 1.25" check still sits inside the "at most 0.75" branch and still cannot be reached. I'm not changing that structure here, but it still needs a look.

A test should put an entity wearing the set in a biome at or below 0.15 and check that the cold buffs apply. It should put the entity in a biome above 0.75 and check for slowness and mining fatigue. In a biome between the two, it should check that neither set applies. Exactly 0.15 should fall in the cold branch and exactly 0.75 should not count as hot.